On the forgot-password screen, the SMS one-time-code flow never brings up the consent prompt, so users must type the code by hand. The receiver for incoming verification SMS is built but never listens for anything. It should start listening while the screen is shown and stop when the screen goes away, and it must work on Android 13 and later as well as older versions.

Right now `registerBroadcastReceiver` creates a `SmsBroadcastReceiver`, wires its success callback to launch the consent screen, and builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. Then it stops. Nothing registers the receiver with the activity, so the callback can never fire. `onStop` only calls super, so there is also no cleanup.

I'll register the receiver on `getActivity()` using that filter. From API 33 onward a runtime-registered receiver can declare an export flag, and the SMS Retriever broadcast comes from Play services, which is outside the app. So on SDK 33 and higher I'll pass `Context.RECEIVER_EXPORTED`, and below that I'll use the two-argument overload. I'll add the `Build` import and update the doc comment to say the method also registers. To match the lifecycle, `onStop` will unregister on the activity.

I still need to check where `registerBroadcastReceiver` is called. It's probably `onStart`, and it has to pair one-to-one with `onStop`. Otherwise `unregisterReceiver` throws when the receiver was never registered, or registrations leak if the method runs twice. A test should confirm that the consent intent launches after an SMS_RETRIEVED broadcast, and that stopping the fragment neither crashes nor leaks, on both old and new API levels.